The discovery page's "最新" tab, which is the first tab and opens on arrival, should show its hot topics row and its recommended accounts row. Our tests do not confirm this through what the user actually sees. One test builds a view model by hand and checks the list it produces. Another inserts hand-made blocks into the adapter. Neither proves that the real page renders these rows, or that tapping a hot topic or "更多" goes to the right screen. We want coverage that drives the actual first tab.

Right now the replies test in LibraryAndDiscoveryRepliesTest opens DarenHomeActivity, waits for the dynamic row "7002" and asserts that "最新" appears somewhere in the decor view. It then creates its own DiscoveryVm, sets mChannel to a Gson-parsed ChannelItem for channel "-1", and calls initData. It asserts that the item at HOT_TOPIC_POS is a HotTopicsItem and that exactly one DarenTuiJianGuanzhuItem is present. That exercises the view model apart from the screen; it does not check that the rows render. Meanwhile ListRowTypesTest adds hand-built accounts and topics items straight into the adapter, so neither test reaches the real path.

I am moving the discovery-rows check into ListRowTypesTest, renamed discoveryFirstTabShowsHotTopicsAndRecommendedAccounts. It waits for "最新" in tabLayout and taps it. Then it waits for a DarenTuiJianGuanzhuItem block in the live list, taps the hot topic "智能制造" and expects DaRenThemeActivity. Next it scrolls to the accounts block, waits for "产业观察站" in rvItem, and taps "更多" inside rlItemTitle, expecting SyxzRecommendSubActivity. Scoping these lookups to tabLayout, dyView, rvItem and rlItemTitle avoids matching the same text elsewhere on the page. The hot-topics row is probably flat, so I find its text under dyView instead of a nested list.

Once that test exists, the view-model block here is redundant. Going through DiscoveryVm by hand also hid whether the page wires the channel itself. I will drop it, together with its "最新" assertion and the imports that only it used: Gson, DiscoveryVm, HotTopicsItem, DarenTuiJianGuanzhuItem and ChannelItem. The rest of the replies test stays as it is, starting from the save of "discovery" and the rows layout. In the other test, the JsonUtils and JsonParser imports also go.